The core jobs test only checks that the player unique id (puid) equals itself and is not empty, so it would pass whatever value the plugin returned. It should pin down that the puid comes from the device's Android ID, so a change in how it is derived gets caught.

In initValuesComeFromTheSettingsThePackageAndTheInitConfig, most init values other than the puid are checked against a fixed expected string. For the puid, the test compares getPuid() with itself, which always holds, and only checks that the result is not empty. A regression that produced a random or wrong id would still pass, because the test never fixes the input the puid is derived from. The puid is meant to be the md5 of ANDROID_ID.

I will set Settings.Secure.ANDROID_ID on the activity's content resolver to a known value before initSdk(). Then I will assert the exact md5 hex string, with a comment saying where it comes from. The value has to be written before initSdk(), because the SDK probably reads and caches the id during init. I will also check that assertFalse is still used elsewhere in this test before I decide whether to keep its import.